Several test suites each carry their own toast-waiting helper: the make-friend steps, the account steps and the legacy screens helper. The copies may drift apart in behaviour, and contributors don't know which one to call. Toast assertions should go through a single shared test utility alongside the existing app-wide helpers.

Today the make-friend tests call MakeFriendSteps.waitToast, the account tests statically import Steps.waitToast and Steps.waitStarted, and the legacy2 tests use Screens.waitToast. They already share AppTestSupport for login, setWifi, online and idleUntil, so the toast wait belongs there too. Then every suite waits on toasts the same way. In this file only the two toast waits change: the login-required check after tapping newGroupButton, and the NO_NETWORK check when wifi is off. The other MakeFriendSteps helpers stay, including openMain, and titles stays too.

The AppTestSupport version probably has to keep the old behaviour: idle the looper until a toast with the exact text appears, and fail with a clear message if none does. The old per-package copies then probably become dead code and still need a look before they are deleted. Existing toast tests serve as the check. The offline case matters most, because that toast fires during activity setup rather than after a click.